The Tower Guardian's attack AI behaves oddly. Its sight counter climbs while the target is out of view, so the guardian only stops pathing once it has lost sight of a nearby target for a long time. It should stop only after seeing the target steadily. Its check for whether its reflect ability is already active also tests the wrong buff, so it can re-trigger reflection while reflection is running.

In the update method, `field_48367_f` goes up on every tick where `func_75522_a(attackTarget)` reports no line of sight, and the else branch resets it. Pathing continues while `distSq > maxRangeSq` or the counter is under 140. So the guardian keeps chasing while it can see the target and only stands still after a long blind stretch, which is backwards. I'll invert the condition so the counter tracks consecutive ticks with sight and losing sight resets it. I'll also fix both comments, since they state the inverted rule, so the code and its explanation stay in step. The 140-tick threshold and the range test stay as they are.

In the reflect block, which runs when health is under 75% of max, the early return checks `ArsMagicaBuffs.magicShield`. The guardian casts spell reflection, so that check misses. I'll ask `ArsMagicaBuffEffectSpellReflect` for its id through `func_76456_a()` rather than hardcoding a number. Building a throwaway instance each time is a little wasteful but keeps the id from drifting. A test should confirm that the guardian stops pathing only after 140 ticks of continuous sight within range, and that no second reflect fires while reflection is active.